The component model classes annotate their props with `@Prop(resType = PropResType.X)`. That enum is not the one the Litho `@Prop` annotation takes for `resType`, so these props probably fail to compile or fail to match what the annotation processing expects. They should use Litho's resource-type enum instead, the same way in every component.

Here the class imports `com.facebook.litho.annotations.Prop` but passes values from `PropResType` to its `resType` element. That gives `NONE` for `overlayText`, `overlayAction` and `clickable`, and `DIMEN_OFFSET` for `overlayAlpha`. Litho's annotation types `resType` against `com.facebook.litho.annotations.ResType`, and `PropResType` is not imported from that package. So the annotations point at the wrong type, or at one that is probably not there. The fix is to import `ResType` and use `ResType.NONE` and `ResType.DIMEN_OFFSET`. I won't add a local alias or a `PropResType` shim, because that would keep a second, parallel enum alive. The `@Comparable(type = N)` values stay as they are.

The same mistake appears in many sibling components, such as `AnimatedRingComponent`, `SearchModel`, `PagerComponent` and `TooltipModel`. All of them need the same import and replacement, and more files than those probably do too. I'll search the project for leftover `PropResType` uses. I still need to check whether `PropResType` is declared anywhere and whether it can be deleted. A build is the real test: every annotated prop should compile and resolve to Litho's `ResType`, and `overlayAlpha` should keep `DIMEN_OFFSET`.